The message classes for ice block tickets expose their internal mutators directly on the immutable message. Examples are setState, mergeState, clearState, setInitializePrice, the action list add/set/remove/clear methods and ensureActionsMutable, all declared public final. Any caller can therefore change a message instance after it is built, bypassing the builder. That breaks the immutability callers expect from protobuf messages, which are shared and cached freely. These mutators should be internal to each message, so the only way to produce a changed value is through its builder. This applies to IceBlockTicketRequest and the related ticket message classes.

Right now IceBlockTicketRequest declares its field mutators as public final instance methods on the message itself. That covers setInitializePrice, clearInitializePrice, setPreferPriceLasLegs and clearPreferPriceLasLegs. It covers both setState overloads, mergeState and clearState. It also covers the whole repeated-field family for action: ensureActionsMutable, setActionItem, setActionBuilder, both addActionItem overloads, both addActionBuilder overloads, addAllActions, clearActions and removeAction. Each one writes straight to a backing field such as initializePrice_, state_ or action_. So anything holding a reference to a message can rewrite it in place.

The cause is the visibility, not the logic. In the lite protobuf style these methods exist so the builder can copy-on-write into its instance and then delegate to them. They are not meant to be part of the message's public surface. Because they are public, any consumer can mutate a message that may also be held elsewhere. The bodies themselves are fine: the null checks via value.getClass(), the merge against getDefaultInstance(), and the copy of action_ when it isn't modifiable.

I'll make each of these methods private and leave the bodies alone. I could drop them to package-private or protected, but that still lets same-package code mutate messages and gains nothing. I could also delete them and inline the logic into the builder, but that duplicates merge and list-handling code and breaks the existing delegation pattern. A private method also doesn't need final, so that modifier goes too. The getters stay public.

The same treatment has to reach the sibling classes, and I'll check each one for the same pattern. IceBlockTicketSubmissionRequestElement has elementId, state and the adjustDealKey list helpers. IceBlockTicketStartFromStateAction has state. IceBlockTicketStartAction has the oneof content with blank, instrument and repeatDeal, plus clearContent. Making them private in one message but not another would leave the same hole open.

For edge cases, private methods on the outer message stay accessible from its nested Builder, because Java allows access between nested and enclosing classes. The builder delegation should therefore keep compiling, but I still need to confirm that every builder calls these through its own instance and not through some other path. The real risk is outside callers. Some application code or test probably calls msg.setState(...) or msg.addActionItem(...) directly on a built message. Those call sites won't compile after the change and need to move to toBuilder() or newBuilder(), then build(). I need to search the project for such calls before I finish.

Tests should pin down the behaviour that must not change. Building an IceBlockTicketRequest through its builder should still set initializePrice, preferPriceLasLegs, state and the action list correctly. Merging a state into an existing non-default state should still combine the fields. Adding actions to a built message's builder should leave the original message unchanged. A reflection-based check that these mutator names are not public on the message classes would guard against regressions. For IceBlockTicketStartAction, switching between blank, instrument and repeatDeal via the builder should still update the content case correctly.